The menu's ribbon methods have misleading names. `animateRibbonOut` is what brings the ribbon into view at scene start and when the options or panel buttons finish, and `animateRibbonIn` is what moves it away. Names that say whether the ribbon is shown or hidden would make the callers readable.

The ribbon pair in MenuScreen is named from the tween's direction, not from what the player sees. `animateRibbonOut` starts the ribbon at -0.75 and is called from MainMenuScene on start, from OptionsButtonDoneListener and from PanelButtonDoneListener. Its tween hands off to LogoInFinishedListener, which enables the buttons. So it is really the "ribbon appears" step. `animateRibbonIn` starts at 0.0 and runs from LogoOutFinishedListener alongside `disableButtons`, so it is the "ribbon goes away" step. The LogoOutFinishedListener javadoc even says it "brings the ribbon in," which contradicts this.

I'm renaming them to `showRibbon` and `hideRibbon` rather than swapping the In/Out suffixes, because suffixes relative to a moving element are what caused the confusion. I keep each method's current visibility and leave the bodies alone. The work is updating every call site and the comments that mention the old names: the cross-reference comment inside the method, and the LogoIn and LogoOut listener javadocs. I'll probably grep for anything else still using the old names. Since this is a rename only, the check is that the project compiles and the menu's show and hide sequence behaves as before.